The camera viewer activity hands its download loop between threads through a monitor object that is simply called `obj`, so anyone reading the pause and resume code has to work out what it is for. A nearby local variable is also misspelled as `bmpDrawble`. I want these names to say what they mean, so the wait/notify handshake between the loop, onResume and onStop is easy to follow and review. The threading behaviour must stay exactly the same.

Right now the download loop checks `isPaused`. Under `synchronized (obj)` it checks `isPaused && isViewerActive` again and calls `obj.wait()` when both are true. onResume clears `isPaused` under the same lock and calls `obj.notify()`. onStop sets `isViewerActive = false` and then notifies under the lock. The object exists only as the monitor for this pause handshake, so I'm renaming it `pauseLock`. The new name says its purpose wherever it is used. Separately, the drawable built from the resized bitmap is named `bmpDrawble`, which is a typo, and I'm correcting it to `bmpDrawable`.

I'm keeping the change to names only. It would be tempting to tidy the concurrency while I'm here, for example by making the flags volatile or swapping the bare monitor for a higher-level primitive. But that would change behaviour in a change meant to be a pure rename, and it deserves its own review. Every synchronized block and every wait and notify call has to move to the new name together. If one is missed, the code either won't compile or, worse, the threads end up synchronizing on different monitors. Since `obj` is a package-private field, I should still search the project for any outside references before renaming it.

There is no new behaviour to test. What matters is that pausing and resuming still suspends and wakes the download loop, and that stopping the activity still releases a waiting thread so it can finish. A quick run through pause, resume and stop on a device would confirm this.